In DateUtils, converting a time-only string such as a bare hour and minute (the simple time format) gives wrong results. The date gets prefixed but the string is still parsed with the old pattern, and formatDateToMill returns a formatted number rather than a real millisecond timestamp. Both conversions should produce correct, usable values.

When oldformat equals FORMAT_SIMPLE_TIME, formatDate and formatDateToMill both put today's date, formatted with FORMAT_DATE_01 plus a space, in front of dateStr. They then still call parseDate with the simple-time pattern, which no longer matches the longer string. The result is probably a failed parse or a wrong date. I reassign oldformat to FORMAT_DATE_TIME right after the prefix is added, on the assumption that FORMAT_DATE_01 plus a space plus the simple-time pattern makes up FORMAT_DATE_TIME. I still need to check that those constants really line up that way.

formatDateToMill has a second bug. It runs Long.parseLong over the formatted string, which only "works" for all-digit patterns and returns something like 20240101 rather than epoch millis. I can make it format with the target pattern, parse that back with the same pattern, and return getTime(). This keeps the truncation to the target format's precision instead of just returning date.getTime(). Callers that relied on the old digit-string value need a look.

Tests should cover:
- a simple-time input returning today's date at that time in both methods;
- formatDateToMill matching the epoch millis of the truncated date;
- a non-simple format still behaving as before.